If a player keeps a finger on the board while the game restarts after a loss, the new round goes wrong: the bubbles of the fresh board fail to fall as they should. A touch held through the restart should leave the new round playing normally, with no errors, and its bubbles should come down.

In the game loop, a press fires a bubble toward the touch point once `input.cooldown` has reached zero or below. Nothing checks whether the board has been laid out. After a restart the mapper's `scale` is probably still 0 for a moment, and a finger held down at that point asks for a shot whose target cannot be mapped. That shot likely either raises an engine error or leaves the new round stuck, so its bubbles never fall. The simplest fix is to add `handler.game.mapper.scale != 0.0F` to the fire condition, so nothing fires until the board has a layout. That is better than trying to reset or ignore the touch across the restart. The press still counts, and firing starts again once a scale exists. I'll update the comment there to say why.

The test should lose a round on purpose. It sets speed to 0 and stops five bubbles near the bottom, then steps until the mode leaves PLAYING. After that it holds a touch for 1.5 s and steps 2 s more. It should then assert three things: the mode is PLAYING again, `GameEngine.errorCount` has not changed, and the lowest resting bubble (a nonzero kind with launchState 0) sits above y 1500, showing the new bubbles have dropped.